The scene-name editor and several sibling view-holder consumers null-check their binding views through Intrinsics with the one-letter method name d. These calls are hard to read and should build against the standard Kotlin runtime, which the shared helper code is also moving to. Every such call should use the standard, descriptively named expression null-check instead, keeping the same message strings. The result should be code that reads clearly and links against the normal Kotlin library, with no change in behaviour.

When the scene-name row enters edit mode, this consumer does the following in order. It copies the label's text into the search field and makes that field visible. It puts the cursor at the end of the text by selecting at text.length(). It hides the label with visibility 8, then asks the fragment to show the keyboard for the edit field. Before the text and each view except the search field first filled by setText are used, they pass through Intrinsics.d with a message like "binding.sceneNameEdit". The name d is unclear, and it ties the file to an Intrinsics surface that the rest of the code is leaving. The Helpers file is switching its imports to kotlin.jvm.internal.Intrinsics, and there the same checks become checkNotNullExpressionValue and checkNotNullParameter.

I could drop the checks, since the views come from a binding and are rarely null. I would rather keep them. They fail fast with a message naming the field, and that is how the standard runtime treats platform-typed values. So I swap each d for checkNotNullExpressionValue and keep every message string exactly as it is, even where the text ("sceneNameLabel", "sceneNameEdit") differs from the field names hintText and searchField. I also keep the order of the steps. The selection has to follow setText, and the keyboard request has to follow the visibility change. This file's Intrinsics import still needs a look, to make sure it resolves to kotlin.jvm.internal. The same swap is needed in OwnerLabelSetter, CameraLabelSetter and the other consumers, so that nothing still calls d or e.

A test should check that the accept path leaves the edit field holding the label's text and visible. The cursor should sit at the end, the label should be GONE, and showKeyboard should have been called with the edit field. If a null binding view is forced, the test should expect a NullPointerException carrying the same message as before.